The Firebase sign-in interface is declared with annotations (FormEncoded, PostRequest, RequestHeader, FormField) and an ApiCall return type. These are not Retrofit's types, so NetworkClient's Retrofit instance cannot build working calls from it the way it can for a standard service interface. The three firebase_auth calls should become ordinary Retrofit service methods that a test can create and execute. They must send the same form fields, the same API-KEY header and the same parameter order, and every caller should keep working unchanged. The other REST interfaces are being brought onto Retrofit in the same way.

FirebaseAuthApi today has three methods, all posting a form to the "firebase_auth" path with the API key in a header. They differ only in which profile and phone fields they carry. The annotations on them and the ApiCall wrapper they return are not Retrofit's, so Retrofit will not treat this interface as a service definition. The fix is to keep every method's shape and switch to Retrofit's own vocabulary: FormUrlEncoded, POST, Header and Field from retrofit2.http, with retrofit2.Call as the return type. PaymentApi, FeedbackApi, ProfileApi and MovieApi get the same treatment, so once this is done the whole network layer speaks one annotation set.

I'm deliberately mapping one annotation to one annotation. I'm not merging the three methods into one with optional fields, though that is tempting because they share a path. Merging would change call sites and could change which fields reach the server. I'm also leaving authWithProfile's argument order alone. There, name comes before email, the reverse of authWithProfileAndPhone. Its doc comment warns callers about this, and reordering it would quietly swap the values at existing call sites. The imageUrl parameter stays a Uri sent as a form field. Retrofit probably turns it into a string with toString(), but that needs a check so the server still gets the plain URL.

Callers that hold an ApiCall now need to use retrofit2.Call. I still have to look at how they enqueue or execute their requests. A test should create FirebaseAuthApi from NetworkClient's Retrofit instance and execute each of the three methods. It should pin down that the uid, name, email, image_url and phone fields arrive under those names alongside the API-KEY header, and that authWithProfile's reversed parameters still end up under the right field names.